The head menu has no single type for its entries. This lambda seeds the main screen's config state from the category adapter using `CategoryItem`, while other code uses other item types for the same thing. The adapter's first entry should be stored as the shared head-menu item type, so that the default selection matches what the rest of the screen expects.

Today this lambda runs when the category adapter is set up. If `MainViewModel.getConfigState()` still holds null, it takes the adapter's `items` list, casts its first element to `CategoryItem` (or uses null when the list is empty) and stores it as the config state. Elsewhere the same head-menu entry goes by other names. `openItem` in `MainActivity` takes a `PageCache`, and the deep-link routine takes a `DeepLink`. Those are being unified on `app.model.MenuItem`, and the new helpers expose `configState` as `currentCategory` and pass a `MenuItem` to `openItem`. If this seed stayed as `CategoryItem`, the value here would disagree with what those consumers read.

So I only swap the import and the cast to `MenuItem`. The null guard, the empty-list null and the rule that an existing selection is never overwritten all stay as they are. The adapter probably needs to hold `MenuItem` instances, or the cast fails at runtime, so that still needs a look. A test should pin down three cases: a non-empty adapter seeds its first item as a `MenuItem`, an empty one leaves null, and an existing value is kept.